The system-design publishing screen no longer builds against the current code. The base library and the app have reorganised their helpers: the text-watcher base class, the JSON and shared-preference utilities, and the toast helper have moved or changed their call form, and this screen still uses the old locations and calls. The screen must compile and behave exactly as before. That means the same limits on photos and power, the same uploads and deletions, and the same messages to the user. It also needs to keep working alongside the other publishing screens that are being brought up to date too.

This activity lets the user enter a system power and attach up to three design drawings, then saves the power and moves on. Today it imports SimpleTextWatcher from the library's listener package and JsonUtils and SpUtils from com.braranix.ssis.utils. Its toasts go through ToastUtils.showToast, mostly in the two-argument form with the activity as context, though two calls in the submit path already use a one-argument showToast. The logic itself is fine. The screen simply references names that no longer match where the helpers live or how they are called.

The cause is a package and API tidy-up elsewhere. SimpleTextWatcher now sits in com.braranix.library_base.pager; the order-publishing screen is switching to that same class in that package. The app's utilities live under com.braranix.ssis.util, and the check-publishing screen moves to that path as well. For toasts, the order screen already calls ToastUtils.show with a single string, so that is the form the library offers now. I'll point the three imports at the new packages and turn every showToast call into show(message), dropping the context argument wherever it was passed.

I could keep a small local wrapper that still takes a context, or leave the two-argument calls in place if some overload survived. I'd rather not. Every sibling screen being updated settles on the single-argument show, and a private shim here would just hide the inconsistency. The context the old calls passed was always this activity, so nothing about which screen the toast belongs to is lost. I should still look at the library's ToastUtils to confirm show(String) is safe to call from the OkGo onSuccess and onError callbacks, which probably run on the main thread.

The behaviour has to stay identical, so I'll keep everything else as is. That covers the photo cap, which compares imageIds.size() to 3, and the watcher that rewrites a leading "0" to "3" and sets power to 3f. That rewrite re-enters the watcher once and then stops, because "3" does not start with "0". In the submit path, parsing failure still shows the input prompt and sets power to 0, then falls through to the power < 3 check. That means the user sees two toasts in a row, and this change doesn't touch it. The power is still stored through SpUtils.put as text like "3.0", so initData can read it back with parseFloat. The package move must not change the key or the format. Deleting a photo still removes the same position from both imagePaths and imageIds.

Other files need the same treatment. The check-publishing screen moves to the new util imports and toast calls. The order screen moves to the new SimpleTextWatcher and toast form, and several other APIs change there too. Any remaining reference to com.braranix.ssis.utils or to showToast across the project should be searched for, since one missed caller keeps the build broken.

For tests, a Robolectric test of the publishing screens should start this activity through its route and check that it comes up. It should then pin the user-visible rules. A fourth photo tap with three ids present should toast "最多上传三张！". Typing a leading zero into the capacity field should leave "3" in the field with the "系统功率最小3kW!" toast. Submitting without drawings should toast "请上传设计图纸！". A valid submit should store power under "power" in a form parseFloat reads back.